Preference keys are written as raw string literals wherever they are read or written, for example "LAST_STORAGE_DIAGNOSIS_TIME_STAMP", "countryCode" and "uuid". If one copy is mistyped, the code that writes a value and the code that reads it quietly stop agreeing. The keys should each be defined once and referenced from that one place, with every stored value and default staying the same.

In the storage diagnosis check, DataRecordingMFManager writes the current time under the literal "LAST_STORAGE_DIAGNOSIS_TIME_STAMP". ApplicationCounter reads the same literal, with a default of -1L, to decide whether the once-a-day diagnosis is due. Nothing ties the two strings together, so a typo in either one would make the diagnosis run on every check. Other keys have the same problem: "countryCode", "uuid", "preferredEld", "LAST_CONNECTION_TIME_STAMP" and the illegal odometer and engine-hour keys are each repeated in several places. I'll define the keys as named constants on PrefManager, since it already owns reading and writing preferences, and reference them from each call site. A separate keys object would split knowledge that belongs with the store.

Each constant must hold exactly the old string. Otherwise values already saved on devices become orphaned, and the -1 "first time" path would fire again. The name does not have to match the value: PREFERRED_ELD_TYPE must still resolve to "preferredEld". Callers of PrefManager in this file and in the others need the import. "authToken" in getHeaders is still a literal and needs a look. A test should assert each constant's value against the legacy string, and check that a timestamp written by checkStorageDiagnosis is read back by the daily check.